The header image options still carry a decode width and height, as do the home screen's banner, topic and icon image options. The image URL already requests the right server-side size. Those decode-size settings should go, so that images load only at the size the URL asks for.

Right now HeaderImageRunnable works out imgHeight as half of fragment.screenWidth. It feeds that size into two places: the DisplayImageOptions builder, through width and height, and ImageUrlBuilder.build, which also receives quality 90. The size therefore lives in two places. HomeFragment2 is dropping width/height from bannerOptions, topicOptions and iconOptions, probably because the builder's sizing calls are going away. So the header options have to match, or they probably won't compile.

I'll keep cacheInMemory and cacheOnDisc and keep the URL built with screenWidth and imgHeight. The server still returns a half-width image. Only the decode hint is dropped, and the comment is updated to say the size now goes only into the URL. One thing still needs a look: whether the loader downsamples by view size when no explicit size is given. A test should check that the header URL still encodes screenWidth by screenWidth/2 and that the image still displays in headerImage.